On the movie detail screen, voting and following don't show their effect. After a vote is accepted, the vote button still shows the old score until the detail is reopened. Tapping follow or unfollow saves the choice, but the button label doesn't switch between "follow" and "following", so repeated toggles look like nothing happened. Both should update on screen once the action succeeds, so users can see that their tap took effect.

Today `vote` sends the `voteMovie` call under kind 12, and nothing refreshes the detail afterwards. The button text is built from `detail.vote` in the fragment's detail observer, so it keeps the old value. I'll chain `api.getMovieDetail(movieId)` after the vote with `flatMap` and send the result under kind 5. I believe 5 is the kind whose result lands in the detail LiveData the fragment already observes, but that needs a look in `MovieObserver`. Re-fetching is better than patching the number locally, because the API computes the new average and I shouldn't guess it. If the vote fails, the chain stops and no detail is fetched, which is fine.

In `setFollow`, `followData` is set and the Room write runs through `FollowDataOnSubscribe`, but `followStateLiveData` is probably only set when the detail loads, not on a toggle. I'll add a `doOnSuccess` that sets it to `follow`, so the label changes only after the write succeeds. Since it is on the main thread by then, setting `.value` directly is fine. A test should toggle follow three times and check that the label alternates following, follow, following. It should check that a fresh view model still reads the stored state. After voting, it should wait for the button to show "1.0" and confirm the server recorded one vote.